When a user has been flagged as invalid, screens built on the shared base activity, such as the about screen, should close immediately. Today the app field is left unset in that path, which can cause trouble later in the activity's life. This behaviour should be covered by a test.

Right now BaseActivity.onCreate reads "invaliduser" from the preferences named by the packagename string, and if it is set it calls finish(). In that branch it skips everything else, including the assignment of app from getApplicationContext(). Lifecycle callbacks probably still run after finish(), and any code that uses app, perhaps in onDestroy or in a subclass's onCreate, would probably see null. I'll move the app assignment above the invalid check so it is always set, but still leave userid, usercode and companyid unset and keep the activity out of activityList. I'll also update the comment to say so. Moving the whole else block up is the wrong fix, because the login info should not be read for an invalid user.

For the test, I'll add a case to AboutActivityTest. It writes invaliduser=true through Context.MODE_PRIVATE into the same preferences file, launches AboutActivity through Host.launch, and asserts isFinishing(). This pins down that the screen closes straight away and that launching does not crash. The other tests in this class use the default preferences, so they probably do not rely on this flag.